The shared statement helpers that many classes call, including PayResultCouponList, have unreadable names. The class is an unclear symbol imported from a kotlin.text package, and its methods are unclear glyph strings. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names in a sensible package so the callers read clearly, with behaviour kept the same.

In fetchStatusSafe0, three helper calls go to O0O0ou166O0O0ou8bcu166_2, imported from kotlin.text. One puts a value into a new HashMap and returns the map. One puts two keys and returns an iterator. One prints an entry to a PrintStream. After the loop, "key1" is removed. The names say nothing about any of this. The import also suggests a library class that this project does not own. I want to replace the helper references with a util.StatementHelpers class whose method names describe the work: putAndGetMap, putTwoAndIterate and printEntry. I am only renaming. The arguments, the order of calls, and the removal of "key1" after the loop do not change.

The same helper is used by FilterGoodsTheta, MessageDelta, LikeListActivity, OptimizeActivity, PhotoAlbumSearchGoods and probably more classes. Every import and call site has to move together, or the build breaks. The helper's own methods, including removeKey, divideByZero, listOfThree, putAndGetTime and newMapAfterListing, need matching names. A test should check that each method prints and returns exactly what it did before: the printed entries and the final map contents.